The title-casing routine in TextSanitizer uses local names that hide their purpose. `codePointAt` reads like a method call rather than the first character's code point, and `charCount` is really a running position in the string. Readers misread the loop. The behaviour should stay exactly the same, with names that say what each value holds.

Right now the method takes the code point at index 0 and title-cases it. If nothing changes, it returns the string as is. Otherwise it writes the title-cased value into `codePoints[0]` and walks the rest of the string one code point at a time. `charCount` starts at `Character.charCount` of the first code point, so a supplementary first character is not split. It then grows by each later code point's char count while it is below `length`. The code is correct, but `charCount` names a measure, not a position. `codePointAt` repeats the `String` method's name, which makes the comparison with `titleCase` harder to read.

I will rename these to `firstCodePoint` and `offset` and leave every expression and bound as it is. The other renames made alongside this one are also names only. A test should pin the current results: a null or empty input comes back unchanged, an already title-cased input comes back as the same instance, and a lowercase or supplementary first character is converted while the rest of the string is kept intact.